The invoice entity's customer, seller and observation fields are moving from Spanish to English names as part of a wider rename of the document model. The report cell that prints the customer block still reads the old names, so it no longer builds against the updated entity. It should read the renamed fields and print exactly what it prints today. That means the same rows in the same order, the same conditions for skipping the generic RUT and an empty address, and the same labels. Printed invoices must not change.

Two methods in CeldaReporte build a one-column text table for the customer block. Each adds the razón social first. It adds the RUT unless it equals the generic "66.666.666-6". It adds an address row only when direccion is non-empty, with comuna and ciudad appended after single spaces even when they are blank. It adds the detail 13 label from attachPanels.detalle only when that label is non-empty. The first method prefixes that label with "ctto:" and the second does not. Each then adds a "cp:… v:…" row from condicionPago and the seller's name, and finally the observation. The rows are handed to a TableRenderer with the same widths, and the second method also marks row 0.

All of this reads invoice.cliente.razonSocial, direccion, comuna and ciudad, plus invoice.vendedor.nombre and invoice.observacion. The document model is being moved to English names. Elsewhere the same move shows up as totales to totals, lineas to lines, tipo to type, folio to number, idCliente to clientId, and the context object to session. On the invoice the targets are customer with name, address, commune and city, seller.name, and observations. Once the entity changes, this class stops compiling.

I want a straight rename with no change in behaviour. Another option is to keep the old Spanish fields on the entity as aliases. That would leave two sets of state that could drift apart, and it would keep the old vocabulary alive. The two methods are also nearly duplicates, and merging them is tempting. But they differ on purpose in the "ctto:" prefix and in how the renderer is handled afterwards. Folding them together is a separate change and a riskier one, so I leave both bodies structurally as they are.

Not everything is renamed. customer.rut and invoice.condicionPago keep their names here, so the entity probably still exposes them under those names. I still need to confirm that before compiling. The address check relies on address being a non-null String, just as direccion was; I need to check that the new field defaults to an empty string, otherwise a missing address would throw instead of skipping the row. The same applies to commune and city, which are concatenated unconditionally, and to seller, which is dereferenced directly, as vendedor was before.

Outside this class, any other reader of invoice.cliente, vendedor or observacion has to move in step. That probably includes other print sections and the code that fills the invoice. attachPanels.detalle keeps its signature, so nothing changes there. The comments that refer to direccion, comuna and ciudad still describe the same logic and only need their wording aligned with the new names.

A test should build an invoice with known values and render both sections, checking the exact row texts and their order. It should cover four cases. A generic RUT must be omitted. An empty address must drop the address row. A non-empty address with blank commune and city must still produce the trailing spaces. Detail 13 must appear with the "ctto:" prefix only in the first method and be absent when empty. The payment and seller row and the observation row should match what the old field names produced.